The search results binding extends a base type that doesn't fit the layout it binds. Like many other binding implementations in the project, it also lacks the variable-setting and field-change callbacks that ViewDataBinding expects. The bindings need to be complete so the project compiles.

SearchResultsBindingImpl currently extends SearchResultsBindingBase. It only tracks pending rebinds through mDirtyFlags, because the layout has no variables. I want it to extend FragmentNewsSearchBinding instead, which is probably the generated base for this layout. Like the other bindings I'm touching, it doesn't override setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class probably can't compile as a concrete subclass without them.

The layout declares no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should return false, meaning nothing is rebound. That keeps the existing dirty-flag handling untouched. The same two overrides go into the sibling implementations too: CalcEsrsBindingImpl, FilterPanelBinding, AvatarBinding and the rest. I still need to confirm that FragmentNewsSearchBinding's constructor and fields match what this class passes up. A test should check that setVariable returns false for an arbitrary id and that inflating the layout binds without errors.